The activity detail screen in the calendar shows the wrong end date. Each activity's date range repeats its begin date as the end date, so a registration period from 5 to 16 August reads as if it ends on the 5th. The range should end on the activity's real end date.

In show_data_calendar_detail, each entry in the "activities" array is parsed twice. `ld` is parsed from "beginDate" with `dtFormatter`, and `ld2` is parsed with `dtFormatter2`. But `ld2` also reads "beginDate", so the second date is always a copy of the first, even though it is meant to be the end of the range. The fix is to have `ld2` read "endDate". I leave the formatter choice alone. Each date is then probably shifted by 543 years and formatted with the Thai `dtFormatterOut`, as `ld` is into `ldB`, and that path needs no change.

One thing I still need to check is whether every activity actually carries an "endDate" key. If one does not, `getString` will now throw where it did not before, so single-day activities need a look. The calendar test should pin that the August registration row spans from 05 to 16, for example by checking it contains " - 16 ".